Two paths in the page loader are broken. Loading the inbox does not fetch the user's conversations. When a block or unblock request fails on another user's profile, the blocked flag is not restored on the profile page's state. Both should work so the inbox fills and a failed block is visibly undone.

Right now the inbox branch of PageLoader calls v.api.fetchInbox(). The inbox model and its state are built around a list of conversations, so this call should go through the api's fetchConversations instead. The block-failure branch is also wrong. Inside its compareAndSet loop it casts to ProfileState and calls ProfileState.copyWith, which is probably not the type the profile view model holds. The state the page actually renders is ProfileUiState, and its masked copy is ProfileUiState.copyMasked, so both the cast and the call should use that.

I am keeping mask 447 because it leaves only bit 64 clear, and that bit should be the blocked field. For that to hold, ProfileUiState has to be reordered so followed comes before blocked, with copyMasked's parameters and bits changed to match. Needs has its bit set, so the null passed for it is never dereferenced. A test should check that a failed block writes isBlocked back to blocked, leaves followed and toast unchanged, and that an inbox load fills items.